Two editor panel actions do not behave as they should. Starting a cutout should open the cutout page only once the pending presenter's lifecycle owner is resumed, not straight away. Picking an effect in the "effect_search" dialog should reliably reach the editor's action callback.

Right now the cutout branch builds a plain lambda that calls editorFragment.startCutout(pendingPresenterUtil) and invokes it at once. Nothing in that path waits for the presenter's owner to be resumed. The project already has ViewAction, a numbered action object that takes a PendingPresenterUtil and the fragment. Action 16 opens the cutout page only after the owner is resumed, so I'll build the startCutout callable from ViewAction(16, pendingPresenterUtil, editorFragment). I'll keep the existing startCutout() call and the early-return guard above it unchanged, add the import, and leave a short comment, because the number 16 says nothing on its own. I prefer this to adding a lifecycle check by hand because it matches how the search dialog already gets EditorActionCallback(editorFragment, 29).

In the search dialog, the callback is assigned to onEffectSelected, but the dialog's callback property is editorActionCallback. The current assignment probably does not compile, or lands on a field the dialog never calls. I'll assign to editorActionCallback instead; the tag and child fragment manager stay the same. A test should check two things: the cutout page opens only once the owner is resumed, and selecting an effect in the search dialog triggers action 29 on the editor.